The deployconfig binding classes for jcrconnection, jcrconnections and deploy-config each carry a near-identical copy of the same child-list plumbing. That covers creating typed child objects, walking children to fill slot 0, and declaring a one-slot schema. The copies differ only in the child element name and the class they build. Any fix to how children are matched, such as the namespace handling, has to be made in every copy. The copies are easy to let drift apart. I want that logic in one place, with each class stating only what is specific to it, and no change in behaviour.

Today JcrconnectionImpl extends JaxbNode and implements three things by hand. createJaxbNode builds a ParamImpl only for a "param" element whose namespace, with null treated as "", equals the deployconfig URI, and returns null otherwise. populateNodeArray walks the DOM children, skips nodes with a null local name, and calls setNodeVectorValue into slot 0 for matching ones. getSchemaObject returns a single-slot array. getParam reads slot 0 through getList. JcrconnectionsImpl and DeployConfigImpl repeat this code with "jcrconnection"/JcrconnectionImpl and "profile"/ProfileImpl. The namespace string literal is repeated several times in each class.

I'll lift all of this into an abstract base, ChildListNode, extending JaxbNode. The base holds the namespace constant, the three constructors, createJaxbNode, populateNodeArray, the schema array, and a package-private getChildren that calls getList with slot 0. Subclasses supply two hooks, childName and createChild. I considered a table keyed by element name, and I also considered passing the name and a factory through the constructor. Constructor arguments would be awkward because JaxbNode's constructors may call populateNodeArray before subclass fields are set. Overridden methods that return constants avoid that ordering risk. getParam then simply returns getChildren.

Behaviour should stay byte-for-byte the same. The null-local-name skip stays, and so does the null namespace mapped to "". The final super.populateNodeArray call stays too. The schema still has exactly one empty slot. One subtle point: the schema arrays become statics on the base class shared by all subclasses rather than per-class. They are empty and never mutated here, but whether JaxbNode uses the array's identity for anything probably deserves a look. The subclasses drop their JaxbNode and XMLNode imports. They still need XMLElement for createChild and, presumably, XMLDocument for their constructors. The hooks are package-private, which works because everything lives in the same package.

Tests should parse a deploy-config document containing profiles, jcrconnections, jcrconnection and param elements. They should check that each getter returns typed objects of the right class in document order. They should also check that same-named elements in another namespace, elements with no namespace, and text or comment nodes are excluded. Finally, lists built from fresh element-based constructors should still start empty.